The boss entity's accessors have names that say nothing about what they return, such as do__29(), else_(), if__14(), do__11(), if_(), do__10() and for_(). Any code that reads a boss, like the client-side effects and sound-cue code that finds the active boss, tracks hit timing, picks the nearest boss and fills the screen-effect slots, is therefore very hard to read or check. I want these accessors to have descriptive names, with every caller updated to use them. Runtime behaviour must not change. The aim is that boss-related code can be maintained and reviewed without guessing.

This class reads a lot of boss state. findTargetBoss returns the first boss whose do__29() equals lI1I.int_. The hit-cue loop keys lastHitTicks by else_() and computes age from the game time minus if__14(). It places the sound at do__11() plus 9 on Y. It plays lIlII.I1 when age crosses 1 and lIlII.lI when it crosses SECOND_CUE_TICK. nearestBossPos compares do__11() distances and falls back to the eye. The fx-vector loop filters on if_() and on do__11() distance, then stores do__10(), for_() and else_(). addBossPass eases in from if__14() and centres on do__11(). It is unclear what any of these return without opening the entity.

From how they are used, the meanings are plain enough. do__29 is the current phase, else_ is the numeric entity id, and if__14 is the tick the phase last changed. do__11 is the position vector, and do__10, if_ and for_ are the X, Y and Z coordinates. That makes getPhase, getId, getLastPhaseTick, position, getX, getY and getZ the natural names. The entity already assigns a field called lastPhaseTick in its restore path when it sets the phase, which supports the name getLastPhaseTick. There is also a real readability hazard: BaseEntity declares a public double field named for_ alongside a for_() method. Renaming the method to getZ stops a reader from confusing the two.

I am doing this as a pure rename and not wrapping the old methods with new delegating ones. Keeping both names would leave two spellings in circulation, and the unclear ones would keep spreading. The accessors are declared on II1l and its sealed parent BaseEntity. The parent permits only II1l, so the full set of callers is bounded and a rename is cheap. I am also not caching the position in a local in nearestBossPos or the slot loop. That would be a behavioural refactor, and this change should stay mechanical.

The rename has to land in BaseEntity and II1l themselves, and in every caller. BossAudio is one of them: it uses the id, the level, the phase and the last phase tick. Other files in the boss package probably need the same treatment, and I still need to check the rest of the project for remaining uses of the old names. Since this is a rename across a sealed hierarchy, the compiler will catch any call site I miss. One thing to check is that getX, getY and getZ do not clash with anything BaseEntity already declares under those names. It is not a Minecraft Entity subclass, but I should confirm before settling on the names.

There are no new edge cases, because every expression stays the same apart from its method name. Several conditions still need to read the same afterwards. The phase filter is an equality check in findTargetBoss and an inequality-then-continue in the hit loop. The cue thresholds are prev < 1 && age >= 1, and prev < SECOND_CUE_TICK && age >= SECOND_CUE_TICK. The slot filter uses |Y − centerY| ≥ 3.0 and distance² ≥ FLOAT_64²·4. lastHitTicks must still be pruned with retainAll over the ids seen this tick.

For tests, the project compiling is the main check. Beyond that, a test should confirm that nearestBossPos still returns the eye when there are no bosses and otherwise the closest boss position. The two hit cues should still fire exactly once each as age crosses 1 and SECOND_CUE_TICK. Screen-effect slots should still be keyed by the same entity id, so they match what BossAudio uses.